In PDFOutput, the bookmark destination and the outlined-text rendering mode are set with bare integers (2 and 1). Readers cannot tell that these mean "fit page width" and "stroke only". The calls should say what they mean, with the PDF output unchanged.

In addOutline, a PdfDestination is built with the literal 2 before the page reference is attached. In the text-drawing code, setTextRenderingMode receives the literal 1 while a thin 0.25 line width is set for stroked text. Both numbers are codes from the iText library. Nothing in this file explains them, so a maintainer has to look up the library to learn that 2 is the FITH destination type and 1 is the stroke-only rendering mode. The library defines named constants for both.

I'll pass PdfDestination.FITH and PdfContentByte.TEXT_RENDER_MODE_STROKE in place of the numbers. I'm choosing the library's own constants over new local ones so there is a single source of truth. I still need to confirm that both constants exist in the iText version we build against and that they equal 2 and 1, so the generated PDF is byte-identical. No other call sites or tests should need to change. Existing output tests, if there are any, should keep passing unchanged.